The native ad manager no longer builds against the rest of the ads code. The ad request model it takes and passes around, plus several popup and banner view classes it creates, have been renamed or moved in other modules. The manager still uses the old names. Every place that picks, shows, closes or looks up native and embedded ads has to work with the current ad model and view classes. Its behaviour must stay exactly as it is: the same view for each open type and subtype, and the same close and merge handling.

Today the manager is written entirely around `AdRequest` from `app.ads.core.controller`. It reads open type, subtype, extras, ad id and slot from it. `getMsgViewByOpentype` uses these to choose a view. On one open type it returns `NativeAdView2`. On another it returns `NativeAdView` when subtype is 5, `PopupAdView` when subtype is greater than 5 and less than 9, and `NativeFeedView` otherwise. Subtype 27 builds a `SplashAdView` only when the extra is non-empty and `getAdsByIds` returns exactly two ads. `dispatchNativeAd` wraps most ads in `AdBannerView` unless a particular open type applies. `openEmbeddedAd` shows a `BannerView`.

The model now lives as `AdInfo` in `ad.controller`, next to `AdHost` and `AdManager2`. The views I depend on have new names: `BannerAdView`, `AdPopupView`, and `ActivityHolder` under `app.ads.sdk.nativead.popup`, which takes the role `BannerView` had. The old imports no longer resolve, so this file breaks the build. The fix is a straight type and constructor swap. I keep every local name such as `adRequest`, keep the branching, and keep the encoded string lookups exactly as they are. That way the change stays a mechanical rename that is easy to review. Renaming locals or tidying the selection logic is tempting, but it would mix behaviour risk into a change that should carry none.

I could keep the old types alive with thin adapters or aliases and leave this file alone. That would leave two names for one concept, and values would still cross into `AdManager2` as the new type anyway. `getAdsByIds`, `findAdParamById` and `createAdListener` are the key calls. `getADParam` on `AdData`/`NativeAdData` is another. All of them probably hand back or expect `AdInfo` now, so converting at the boundary would only add copies. I still need to check that each one really has the `AdInfo` signature. I also need to check that `AdInfo` keeps `getOpenType`, `getSubType`, `getExtra`, `putExtra`, `getAdId`, `getSlot` and `mergeWith` with the same meaning. `closeEmbeddedAd` depends on `mergeWith` to fold the incoming request into the stored one before it looks up the view.

The view replacements carry the most risk. `ActivityHolder` has to implement `AdViewListener`, because `show` calls `setCloseListener` on it and stores it in `nativeViewArray`. It also needs a constructor that takes the application context and a `NativeAdData`. I should confirm it is really the embedded banner surface and not just something with a similar name. `BannerAdView` and `AdPopupView` need the same `(Context, NativeAdData)` constructors their predecessors had.

Public signatures change as well. `dispatchNativeAd` and `closeEmbeddedAd` now take `AdInfo`, so every caller in other modules must pass the new type. I'll search for remaining uses of the old names across the project. The list overload of `getMsgViewByOpentype` and `closeNativeAD` also switch over. `closeNativeAD` walks `nativeDataArray` and matches on slot.

A test should pin down view selection. It should cover subtype 5, the values just inside and at the edges of the greater-than-5, less-than-9 range, and a fallback value. It should check subtype 27 with zero, one and two matching ads. It should confirm the default dispatch path yields a `BannerAdView` and that `openEmbeddedAd` returns true and registers its view. Finally, `closeEmbeddedAd` should still merge into the stored ad and close the registered view when one exists.